The size computation, serialization and hashCode methods of the message class ce are hard to read. Each one copies fields into local variables with the same names as the fields. They use an `empty` variable that is always 0. They null-check a local copy and then index through `this.b`. This mix makes it unclear which value is actually being tested. I want these methods to read the fields directly and consistently. The computed sizes, the written output and the hash values must stay exactly as they are, because equal messages must keep hashing alike and the wire output must not change.

Right now the size method and the write method both declare a local `ce[] b = this.b`. They null-check that local, then test `this.b.length` and loop over `this.b[i]`. In hashCode, almost every field is copied into a same-named local (`cv c = this.c`, `cj d = this.d`, and so on through `z`), and `int empty = 0` is used only as the fallback when the unknown-field holder `k` is null or empty. The locals shadow the fields, and the mixed use of local and `this.` makes a reader wonder whether the two could ever differ. Here they cannot, because nothing is reassigned between the copy and the use.

The cleanest approach is to drop the shadowing locals and let every expression refer to the fields. In the size and write methods, the guard becomes `this.b != null && this.b.length > 0`, which matches the loop body. In hashCode, each term `result * 31 + (x == null ? 0 : x.hashCode())` keeps the same text and now resolves to the field. The `empty` fallback becomes a literal 0, and the existing comment already says that empty unknown fields contribute 0. I considered the opposite fix, using the locals everywhere, since the loops already half do that. But hashCode shows that direct field access is what the rest of the method does, so removing the locals is the smaller and more uniform change.

The edge cases are mostly about order and value. The hash must combine the fields in the same order with the same multiplier, including the class-name seed, `iu.a(b)` and `iu.a(y)`. Nothing in the term order changes. A null `b` still skips the loop, and an empty array still skips it too. The single-threaded reading is unchanged. If another thread could mutate `b` mid-call, the old local copy gave no real protection anyway, because the loop already read `this.b`. No other methods need to change, since only local names go away.

A test should pin down behaviour, not structure. It should check that the computed size equals the bytes actually written for messages with `b` null, `b` empty, and `b` holding a mix of null and non-null children. It should also check that hashCode is stable for a fixed set of field values and equal for two equal messages. Finally, it should confirm that an empty unknown-field holder hashes the same as a null one.